Mapper classes across the app extend a `DomainMapper` base imported from many different packages, and the overridable method name differs from what the shared contract should be. There should be one shared mapper base that every module uses, so mappers stay consistent and interchangeable.

`ScheduleTimeStringToDomainMapper` extends `DomainMapper` from `core` and overrides `mapToDomain`. Sibling mappers in the same `freeze.mapper2` package import the same `core` base, and others elsewhere import their own copies from `domainmapper`, `app.mapper`, `domain`, `app.domain.mapper` and similar packages. The goal is to move every mapper onto one shared `DomainMapper`, whose abstract method is `map`. A wider fix is not needed here. This class only needs its import switched and its override renamed. The parsing itself does not change. It reads hour and period from the first two characters, takes the hour modulo 12, reads minutes from characters 3 to 4, and throws on short input.

Callers such as `SyraVoIntervalDataToDomainMapper` still call `toDomain`. The shared base probably routes `toDomain` to `map`, but I still need to check that. The old per-package base classes also need a look, so they can be removed once nothing imports them. A test should pin "13:05", "00:30" and "12:00" to their current hour and period results.